The detail screen's onActivityResult decides whether to reload by checking a hard-coded request code, 10002, and RESULT_OK. That number is meant to match the participant screen's request code, but nothing ties the two together. If the code changes in one place, the reload silently stops happening. The check should follow the participant screen's own request code.

Right now onActivityResult in SameInterestDetailActivity calls super. It reloads only when requestCode is the literal 10002 and resultCode is RESULT_OK. The reload is viewModel.getActivityDetailByType with the activity id, type, coordinates and the loading view, wrapped in a try. The literal is a copy of whatever code ActiveParticipantActivity is launched with, so the two can drift apart without the compiler noticing. I want the comparison to reference ActiveParticipantActivity.TAG_REQUEST_CODE, with the comment reworded to match. The condition, the RESULT_OK requirement and the reload call stay as they are. The constant needs to hold the value the launch site actually uses, and I still need to check the startActivityForResult call.

I'm doing the same in MyBlackListActivity, which also compares against 10002. The group-edit and create-association screens compare against a bare 100 for the auth-association picker and should use AuthAssociationActivity.TAG_REQUEST_CODE. A test should pin down two things. Returning RESULT_OK with the participant code triggers exactly one detail reload. Any other code or result leaves the screen alone.